The two file-copy helpers, one copying from an app asset and one from a filesystem path, each carry their own copy of the same open-output-and-copy logic. That includes closing the input if the destination can't be created. Keeping two copies of this lets them drift apart. I'd like this consolidated, with no change in behaviour for callers.

Right now `copyAssetFile` opens an asset stream and `copyFile` opens a `FileInputStream`. After that, both do the same thing. They try to create a `FileOutputStream` for `outFile`. If that throws an `IOException`, they close the input and rethrow. Otherwise they hand both streams to `copy`. Only the input's source differs between them. The repeated block guards against leaking the input when the output can't be opened, so a fix to it in one place could easily miss the other.

I'll pull the shared part into a private helper that takes an already-open `InputStream` and an output path. I'll document that it closes the input even when file creation fails. Both public methods keep their signatures and just open their source and delegate, so callers need no changes. Passing a stream, rather than a flag saying which source to use, keeps the helper free of `Context`. Whatever `copy` does about closing the streams stays as it is. A test should check that a bad output path still propagates the `IOException` and leaves the input closed, for both entry points.